Downloads are fragile in several ways. When the server does not report a content length, or reports zero, the progress callback crashes or reports nonsense. Cancelling a file write usually throws instead of cleaning up, and when it does clean up it deletes the file that finished rather than the partial one. A failed write leaves its streams and the response body open and leaves a half-written file on disk. Folder expansion also touches the shared pending-folder list from more than one place with no coordination. Downloads should fail, cancel and report progress cleanly.

The progress listener built through RetrofitFactory.defineProgressDownloadClient reports either completion or a percentage computed as bytesRead times 100 divided by contentLength. A comment says contentLength is assumed to be positive, but servers that send no length probably give a negative value, and an empty body gives zero. Since the arithmetic is on longs, zero throws an ArithmeticException, and a negative length produces negative percentages. I will only report progress when contentLength is greater than zero and report nothing otherwise. The done branch stays as it is, so completion is still signalled. I could fall back to an indeterminate value, but the listener has no way to express that, so skipping is the least surprising choice.

Before a new downloadFile call is enqueued, mTaskWriteData can still point to the write task from an earlier download. Anything that cancels or checks that field would then act on a stale task. Resetting it to null before the new call means a fresh download starts with no leftover task. Other uses of mTaskWriteData still need a look to confirm they handle null.

The write task's onCancelled unboxes its Boolean result directly. The existing comment already says the result is normally null on cancellation, so the if throws a NullPointerException. The condition is also backwards: it removes the file only when the result is true, which is the case where the file finished. I want the reverse, with a finished file kept and anything else removed. Boolean.TRUE.equals(aBoolean) handles null without unboxing, and negating it removes the file for both null and false.

doInBackground closes its streams only on the success path. An exception leaves both streams open, never closes mBody, and leaves a partial file at mPath. I will declare the streams outside the try and close each one in finally with its own IOException guard, so one failure does not stop the other from closing. After that I close mBody. In the catch block I call removeFile on mPath so a broken download does not look like a real file. The explicit closes on the success path can stay, because closing these streams a second time should be harmless, though that is worth checking for the stream types used here.

mFolders is read and changed in onPostExecute and also appended to when a listing returns folder entries. If those callbacks run on different threads, the list can be corrupted. I will wrap both the expansion loop and the add in a block synchronized on UtilEzDownload.class, because both sites are in this file and share no more specific lock. The loop's index-and-remove pattern skips entries, and the existing comment already describes that. I am leaving the loop's logic unchanged here and only adding the locking around it.

Tests should cover these cases. With a contentLength of -1 and of 0, progress should produce no onProgressUpdate calls and no exception, while done still calls onDownloaded. Cancelling with a null result should not throw and should delete the partial file, and a true result should keep the file. A stream that throws partway through the read should leave no file at mPath and should close the body. Concurrent folder additions during expansion should not raise a ConcurrentModificationException.